The PaymentDetail test reaches the transaction details screen by driving the whole online-service flow inline. It opens the Service tab, selects the second tab, taps the little_my button, waits for the web page and fires an appfun link. Other tests need the same kind of route, so this navigation should live in one shared place. The test file should only say which appfun action it wants. The duplicated reflective helper for DcbFragment's binding views should also be shared rather than copied between the DCB tests. The tests must keep exercising the same real path through the online service page.

Right now openFromTheOnlineServicePage does everything itself. It sets Remote Config defaults for the online-service keys and opens MainScreenSession. It goes to the service tab, finds HomeTabFragment and selects tab index 1 on its TabLayout, then settles for 1000 ms. It clicks little_my_button on CustomerServiceFragment and waits up to 5000 ms for WebFragment and for the WebView to have a last loaded URL. From that URL's scheme and authority it builds an appfun.html link with action=transactionDetails and asserts that the WebViewClient overrides it. That adds roughly a dozen lines of fiddly steps and imports (Uri, WebView, shadowOf, FirebaseRemoteConfig, Map, the fragment classes) to a test whose real subject is PaymentDetailFragment.

I want this to collapse into a single call, Route.appfun(backend, main, "transactionDetails"), in the testsupport package next to MainScreenSession and Screens. That helper probably needs writing or checking. Whatever it does must keep what the inline code did: the Remote Config defaults set before the page loads, the tab selection and settle, both waits, and the assertion that the link is overridden. Otherwise the route quietly weakens. Putting the action name as a parameter is better than a per-screen method, because the appfun link only differs by its action query.

After this, the file no longer needs the static find and shadowOf imports. Uri, WebView, FirebaseRemoteConfig, HomeTabFragment, WebFragment, CustomerServiceFragment and Map go too. now, texts and assertTrue stay because the rest of the test uses them, as do TabLayout and R. I have to make sure the remaining assertions don't rely on anything the helper no longer leaves behind, such as a local reference to the WebView.

Alongside this, AutoPayTest carries its own private binding method that reflects DcbFragment's binding field. It is identical to CarrierBillingTest.detail. I'll make detail package-private and have AutoPayTest call it, deleting the copy. The check is that PaymentDetailTest still lands on the details screen through the web page. AutoPayTest should still reach DcbAutoPayFragment after the topRowLayout click and see the DCB002 request.